Attribute keys such as "ds$timestamp" and "viz$attribute" are written as raw string literals in several places. DefaultDataSource uses them when it sets and reads visualization attributes and timestamps on nodes, node types, links and link types. The hierarchical layout code also reads the timestamp by the same literal in its debug logging. If a key is mistyped or renamed in one spot, the lookup quietly returns null and nothing flags it. Each key should be defined once, in a place shared by data sources and layout code, so that every reader and writer agrees on it.

Right now DefaultDataSource stores per-object metadata in generic attribute maps under hard-coded keys. When a node is created it gets "ds$timestamp" set to an Integer taken from internalNodeTimeStampId++, and a fresh VizAttributes, with showChildren taken from defaultExpandNode, stored under "viz$attribute". Node types, links and link types also get a VizAttributes under "viz$attribute". The four getAttribute overloads (Node, NodeType, Link, LinkType) read that same literal back and cast it to VizAttributes. Outside this class, HierarchicalLayout logs a node's timestamp by calling getAttribute("ds$timestamp") on the data node.

The trouble is that these keys form a contract between writers and readers, but nothing enforces it. A typo in either literal would not fail to compile. It would just make getAttribute return null, and the caller would then hit a NullPointerException or log "null" far from the real mistake. Because the layout code reaches into the attribute map too, the contract already spans more than one class.

I'll add two constants, TIMESTAMP_KEY and VIZATTRIBUTE_KEY, to TopologyDataSource, the base class DefaultDataSource extends. Inside DefaultDataSource the inherited names can then be used unqualified. HierarchicalLayout imports TopologyDataSource and refers to TopologyDataSource.TIMESTAMP_KEY. I could put the constants on DefaultDataSource itself, but the layout works against the data source in general (it goes through graphD.getDataSource()), so the base class is the right home. Keeping the constants' values equal to the current strings is deliberate. If any code I haven't converted, or any stored data, still uses the literal keys, it keeps working. I should search the project for other occurrences of "ds$timestamp" and "viz$attribute" and convert them as well.

Behaviour should stay exactly the same. The same objects are stored under the same key strings and read back the same way. A test should create a node, node type, link and link type through DefaultDataSource and check that each getAttribute overload returns a non-null VizAttributes. For a node it should also check that showChildren matches defaultExpandNode, and that the value stored under TIMESTAMP_KEY is an Integer that increases from one created node to the next. A quick check that the constants still equal the old literals would guard against accidentally changing the key strings.